In the chat entity factory, the ROOM_SPEAKER and ROOM_ALERT branches build their entity through a needless temporary variable named `entity1` and are indented differently from their neighbours. The method should read consistently, making the factory easier to scan and maintain, with no change in behaviour.

Today the branch for MsgTypeEnum.ROOM_SPEAKER creates a RoomHornEntity into a local called `entity1` and then copies it into `entity`. The branch for ROOM_ALERT does the same with RoomAlertEntity. Every other branch in this chain, such as ROOM_ROAD and ROOM_USER_AT, simply assigns `entity = new ...(uiType, room_id, data)`. The extra local does nothing, the reused name `entity1` is confusing, and the odd indentation hides that these two branches follow the same pattern.

I'll assign the new instance to `entity` directly in both branches and keep the constructor arguments exactly as they are. That way the objects built for each message type stay the same. Because `entity1` is declared inside each branch's own block, nothing outside those branches refers to it, so no other code has to change. There is no new behaviour to cover. A check that ROOM_SPEAKER yields a RoomHornEntity and ROOM_ALERT yields a RoomAlertEntity is the only useful guard.